On the order map screen, the courier ("pocket boy") position can arrive before the Google map has finished loading. When that happens, the handler touches the map while it does not exist yet, and the position is not drawn once the map appears. Also, when the fragment's view is recreated, the screen's observers pile up and keep reacting to a view that is gone. The latest position should show as soon as the map is ready, with one set of live observers per view.

The event handler for the courier position checks that the order id matches mOrderId and stores event.getCoordinates() in coordinates. It then clears and draws on mGoogleMap right away, without checking whether onMapReady has run. If it hasn't, that draw fails on a null map. Even if it survived, nothing redraws the stored position later. My fix is to still record the coordinates but return early while mGoogleMap is null. I also remove the sticky event so it isn't redelivered. At the end of onMapReady I call onPocketBoy(), which I expect draws from the stored coordinates; I still need to confirm it handles a null coordinates value when no event has arrived.

A related issue is that subscribeToNavigationChanges and subscribeToModel observe with the fragment itself as owner. They are called from onMapReady, which probably runs again each time the view is recreated, so observers stack up and outlive the map they draw on. Switching both to getViewLifecycleOwner() ties them to the view. A test should deliver a position before the map is ready, check nothing crashes and the marker appears after onMapReady, and check that recreating the view leaves one active observer.